The dialog content in the map/sheet screens reads its colours and text styles through a separate `ThemeLocals` holder. The theme itself is set up and provided through `ThemeTypography`. With two places to look up the same theme values, there is a risk that the dialog reads locals the theme never provides. The hint, title, message, highlighted instruction text and list shadow could then lose the active theme's colours and typography. I want this dialog to read its theme values from the same source the theme provides, as the other screens are being moved to do.

Today `DialogContentLambda` imports `app.theme.ThemeLocals` and reads values through `composer.k` in five places. The hint reads `LocalColors` and uses `textSecondary`. The title reads `LocalTypography` and uses `typography.title`. The message reads both locals, taking `typography.body` and `textSecondary`. The door-opening instruction builder reads `LocalColors` for `highlight`. The list container reads `LocalColors` for its shadow and fill. Each result is cast to `ColorSystem` or `TypographySystem`. The provider side lives in `ThemeTypography`, which creates `LocalTypographyDefault`, `LocalTypographyAlt` and `LocalTypographyCompact`. If `ThemeLocals` holds separate local objects, a dialog under the themed screen probably gets defaults rather than the provided systems. At best, the project keeps two names for one thing.

I could keep `ThemeLocals` and make it forward to `ThemeTypography`. That would leave the split in place, and other callers such as `PickItemContent`, `MapSelectResultLambda` and `SheetContentLambda` are moving to `ThemeTypography` in any case. So I give `ThemeTypography` the names callers already use. `LocalColors`, `localColors` and similar point at `LocalTypographyDefault`. `LocalTypography` and `localTypography` point at `LocalTypographyAlt`, and `localDimens` points at `LocalTypographyCompact`. Then each call site only swaps the holder. The field names stay the same, so the edit here is mechanical: the import and six reads. The `composer.a0`/`composer.q(false)` group brackets around each read stay exactly as they are, so the group structure does not change.

The casts are the edge case. `LocalColors` now resolves to `LocalTypographyDefault`, and despite that name it must hold a `ColorSystem`, or the `as ColorSystem` cast fails when the dialog composes. Likewise `LocalTypographyAlt` must hold a `TypographySystem`. The alias comment in `ThemeTypography` says so. I still need to check the factories that build those locals, and to confirm that `ThemedScreen` provides all three. Other files still cast to `AppTypography` and `AppDimens` from the `theme` package, so those types need a look for compatibility with what the locals hold. Any remaining importers of `ThemeLocals` must also move before that holder can go.

A test should compose this dialog inside `ThemedScreen` with a colour system whose `textSecondary` and `highlight` are distinctive. It should check that the hint, message and highlighted span use those values, and that the title and message use the provided `title` and `body` styles. A second check should compose it with no theme wrapper and confirm that the default values still cast cleanly, with no class cast failure.